When a user long-presses a group in the contacts list, opens its member screen and deletes the group there, the contacts list keeps showing the deleted group after they return. It should drop the group. Renames made on that screen should also show when the user comes back, without stale state.

In HqContactsFragment, the receiver's BROADCAST_GROUP_REMOVE branch is empty, so a delete done elsewhere never reaches the list. I'll call refreshData() there, the way other broadcasts rebuild the view. The long-click handler opens ShowGroupUserListActivity with the raw obj, but the contacts view itself stays where it was. So on return there is no open group to refresh, and the fragment's current-group state can go stale. I'll call LoadGroupUsers(obj) first, the same call a plain click makes. Then I'll pass FGroup, which LoadGroupUsers probably sets, so the member screen and the fragment share one group object and a rename on that screen shows up in the "> name" header.

A test should create a group and long-press it. Renaming it on the member screen should make "> 兴趣小组" appear back in contacts. Deleting it should clear that header and drop the group from both the group list and the top-level list.